The salary info screen loads the employee's compensation dates through a separate repository pulled from a dependency container, while the chart summary on the same screen goes through the session's dashboard service. Two sources for the same compensation API are hard to keep in step. The dates response is also read as one plain string, when it should be a list of date strings the view model can use directly. I want the dates request to use the same session-provided service as the chart summary, and the dates delivered to the view model as a list. Success and error handling should stay unchanged.

Today the fragment casts `viewModel.getDependencies()` to `RepositoryContainer`, gets a `SalaryInfoRepository` from it, and calls `client.get(url, headers, String.class)`. The body therefore comes back as a single String. `SalaryInfoAction` instances 0 and 1 get the success and error paths, each wrapped in an `ExpenseCallback` (23 and 24). The view model's `loadChartSummary`, by contrast, gets its repository from `getSession().getDashboardService()` and works with `SurveyRepositoryImpl`'s `urlComposer`, `sessionManager` and `networking`.

I'll have the fragment take the repository from `viewModel.getSession().getDashboardService()` and cast it to `SurveyRepositoryImpl`, as the chart summary path does. The dates then go through `networking` as a list request. I'm not keeping the container lookup: it is a second way to reach the same endpoints, and the session service already exposes everything the fragment needs. The cast to `SurveyRepositoryImpl` is still unchecked, so if the session ever returns a different `SurveyRepository` it fails at runtime. I still need to check that the session always supplies that implementation. The networking layer now separates list and single-object reads, so the view model's chart summary call moves from `requestTyped` to `getObject`. Its `ApiClient` cast on the session goes away because `getSession()` exposes the dashboard service directly.

The callbacks change type to a view-model callback class that uses the same 0/1 indices. The success branch now receives a list instead of a String, and I need to confirm that index 0 handles that, including an empty list. The URL, the `COMPENSATION` category, the fresh request on every `onViewCreated`, and registering the subscription in `viewModel.disposables` all stay as they are. A test should check three things: the dates URL is built from the session's repository, a successful response reaches the view model as a list of strings, and an error goes through handler 1.